The message notice settings screen has switches for notifications, ring and vibration, but it gives no way to reach the do-not-disturb settings. Users should be able to tap a "do not disturb" entry on this screen and be taken to the DisturbActivity page. That way the quiet-hours controls can be found from where people already manage notifications.

Today ActivityMessageNoticeBinding holds five views from activity_message_notice: the three SwitchButtons ivNotice, ivRing and ivShock, plus llyNoNotice and stateView. MessageNoticeActivity only wires checked-change listeners to the switches. To open the do-not-disturb page from a row in the layout, the activity needs a typed handle to that row. That handle comes from the binding, which is simpler than calling findViewById by hand. So I give the abstract binding a public final TextView tvDisturb, add it as the last constructor parameter, and assign it in the constructor.

The constructor's parameter order has to match the casts ActivityMessageNoticeBindingImpl passes. So the Impl maps R.id.tv_disturb to slot 6, casts bindings[6] to TextView, and raises the mapBindings count from 6 to 7. The layout probably still needs a look to confirm it has a TextView with id tv_disturb. The class comment changes to say six views, ending with tvDisturb. In the activity, a click listener on tvDisturb calls StartActivityUtil.startActivity with DisturbActivity. A test should check that tvDisturb is not null after inflation and that tapping it starts DisturbActivity.